Several Robolectric test classes each keep their own copies of the same screen helpers, including waitFor, idle, openTab, page, list, text and tap. The copies can drift apart and take effort to maintain. Each helper should exist in one place that all the tests use, and no test's behaviour should change.

HomeArticlesTest has a private waitFor(BooleanSupplier). It idles the main looper for 10 ms and sleeps 10 ms per step, for at most 500 steps, and then asserts the condition. SurveyTest has the same waitFor plus its own idle(). DrawerAndServicesTest repeats idle(), and TabsTest and ThoughtScreensTest each define openTab, list, text and tap, with TabsTest also defining page. I am moving all of these into one package-private final class, Screens, with static methods that the tests pull in through a static import. Passing the helpers down through a shared base class would tie unrelated tests into a hierarchy, so I am not doing that. The shared openTab reads GlobalClass from RuntimeEnvironment instead of using each test's global field.

In HomeArticlesTest I remove the local waitFor and drop the Duration and BooleanSupplier imports. I keep Looper and shadowOf, because other parts of the file probably still use them. SurveyTest keeps its own text(MainActivity, int). Inside SurveyTest that shadows the statically imported text(ListView, int, int) rather than overloading it, but it is not a clash. No new tests are needed: the existing suites should pass unchanged if the shared helpers behave the same as the copies they replace.